The CSJ express ads in the AdTypeTwenty loader come out the wrong size. The container width in pixels is converted as if it were sp, not turned into dp. Also, an empty ad load just stops instead of moving to the next source. Ads should size correctly and fall through on empty results.

Today the loader measures the view container's width minus start and end padding. When that width is positive, it passes it through DimensionUtils.spToPx and uses the result as expressViewWidth for the AdSlot. The express view accepted size expects dp, so converting pixels "from sp to px" inflates the value instead of shrinking it, and the ad renders at the wrong width. The fix is to convert pixels to dip with DensityUtil.pxToDip. AdTypeSixteenLoader and TtExpressBannerAd make the same mistake, so they get the same correction. Other places may also use spToPx for express sizes and still need a look. The width > 0 guard stays, so an unmeasured container still keeps the default width.

Separately, in onNativeExpressAdLoad, a null or empty ad list returns silently, and the waterfall stalls. Calling loadNext() there lets the chain continue. A test should check that a known pixel width reaches the AdSlot as its dp equivalent, and that an empty list triggers loadNext.